In the retailer list screen, the three background tasks for fetching, storing and removing customer cards are started with an explicitly built empty Void array as their argument. That is needless noise and allocates an array on every call. The calls should read cleanly with the same behaviour.

Depending on servicetype, the dispatch code creates one of three tasks: GetCustomerCardRetailer, StoreCustomerCards or RemoveCustomerCard. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a literal new Void[0]. Since executeOnExecutor takes its params as varargs, leaving the trailing argument out makes the compiler pass an empty array on its own. The explicit array adds nothing but clutter, since the compiler allocates the same empty array per launch anyway. I'll drop it in all three branches so they stay uniform.

I am keeping executeOnExecutor with the thread pool rather than moving to plain execute(), because that would switch the tasks to the serial executor and change how they run alongside other tasks. Behaviour should stay identical. Each doInBackground still receives an empty params array, so nothing inside the tasks should need to change, though I'll check that none of them indexes into params. The no-internet path stays the same. A test only needs to confirm that each service type still launches its task on the pool executor.